The paged list adapter base class is very hard to read and maintain. Its interface and nearly every call into the quick-adapter library use short, meaningless names, such as the implemented interface, the context and RecyclerView lookups, the calls that set or remove the empty view, the list-replace and append calls, the load-more complete and end calls, and even the log call. Nobody can tell what the paging code does without looking each name up. The adapter should read in the library's ordinary vocabulary, and every screen built on it should page, show empty states and end load-more exactly as it does today.

PagedQuickAdapter extends BaseQuickAdapter and implements an interface named j_2. It reaches the library through calls like O(), p0(), t(), b1(), q1(), p1(true), K0(), p(), and the j0() chain with a, y and A(true). Judging by how they are used, j_2 is LoadMoreModule, O() is the context, p0() is the nullable RecyclerView, q1 replaces the list, p appends, p1(true) turns on the empty view, K0 removes it, and j0() is the load-more module: a sets the listener, y completes a page, and A(true) ends loading. The logger's l is probably LogUtils.d. Why these names are so unclear does not matter. They hide intent, and each change to the paging logic means decoding them again.

I will rename each call to its readable library equivalent and leave the logic alone. That covers LoadMoreModule, context, recyclerViewOrNull, setEmptyView, setList, addData, isUseEmpty, removeEmptyView, and loadMoreModule with setOnLoadMoreListener, loadMoreComplete and loadMoreEnd(true). setEmptyLayoutId used t() and the page-one empty branch used b1(). Both take a View and both appear to set the empty view, so both become setEmptyView. I still need to confirm they were really the same operation and not two overloads that behave differently. I will also rename the lazy emptyLayout property to defaultEmptyLayout, because setEmptyLayoutId declares a local with the same name, and shadowing makes it unclear which view is meant. A fuller redesign onto the BaseQuickLoadMoreAdapter load-state helper is possible, but it would change how subclasses page, so a straight rename is the lower-risk step.

The control flow has to stay the same. Refresh resets pageIndex to 1. If the first item's toString matches the current first item, the call is treated as a reload of page one. Page one replaces the list, and when results are null or empty and isLoadMoreEnabled is on, it shows the default empty view, otherwise it removes it. Later pages complete load-more and append non-null results. pageIndex advances only when results are null or non-empty and size is greater than data.size. Otherwise load-more ends. Subclasses and callers that rely on the old short names probably need a check too.

A test should pin these paths down. An empty first page shows the empty view. A non-empty first page removes it. A later page appends and completes. Size 25 with 20 items held advances the page, while an empty page or size 20 with 20 held ends load-more. The listener should receive the pageIndex current at the time it fires.